In the message list, reaching the bottom while the next page is still being fetched can fire the page request again. A user who sits at the bottom, or bounces back onto it, may get pages skipped or duplicated, or the same page appended twice. Reaching the bottom should request at most one further page at a time. The next bottom scroll should load again only after that request succeeds or fails. The other paged order and message lists have the same problem and need the same fix.

The scroll listener in MessageFragment checks whether scrollY equals contentHeight minus viewHeight. Each time it does, it posts a zero-delay Runnable that bumps pageNo and requests the next page. Nothing records that a request is already in flight. Another scroll callback at the exact bottom before the response arrives bumps pageNo again and sends a second request. Results are appended, and a failure rolls pageNo back by one, so overlapping requests probably leave pageNo and the list out of step.

I'll add a boolean field that marks a later page as in flight. The bottom check will require it to be clear and will set it at the point it decides to load, not inside the posted Runnable. That way a second scroll event in the same frame can't slip through. Both onSuccess and onFailure clear it first, so an error can't lock paging. A timestamp debounce would only narrow the window, not close it. This page's request path probably runs with the flag clear; that needs a look. MessageActivity, OrderFragment, OrderTakeOutFragment, TakeOutOrderListFragment and OrderGroupBuyFragment share the pattern and get the same guard. A test should fire repeated bottom scrolls before a response arrives and check that only one request goes out. It should then check that loading works again after both a success and a failure.